The give-up screens work out the elapsed time since "birth_time" with bare millisecond literals such as 86400000L, 3600000L and 60000L. A reader has to decode these to check them, and a mistyped digit would go unnoticed. The day, hour and minute breakdown should read clearly by meaning while the displayed values stay exactly as they are.

Giveup1View reads "birth_time" from preferences and subtracts it from the current time to get usePeriod. It then fills the day, hour and minute TextViews by dividing and taking remainders with the magic numbers 86400000L, 3600000L and 60000L. GiveupView has the same three lines. The arithmetic is right today. The problem is readability: nothing ties 86400000L to "one day" except the comment above it. I'm replacing the literals with Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. These are long constants with the same values, so the integer division and modulo keep their types and results, and the expressions keep their structure.

I'm not adding my own constants or a helper in this class, because the framework already supplies named values and GiveupView needs the identical edit. Both files get the DateUtils import and the same three replacements. Other files probably use the same literals and should get a look too. A simple test fixes a known usePeriod, such as one day, two hours and three minutes, and asserts that the three fields show 1, 2 and 3, the same as they did before.